The literal status code 99 is hard-coded over and over in the network tasks whenever a request cannot reach the server. ForAquisicaoTask alone sets it in five separate failure branches, and the other tasks (login, registration, history, password recovery and more) repeat it too. Nothing in the code explains what 99 means, and changing it would mean hunting down every copy. Please give this "could not connect" status a single named definition in the shared constants and use it everywhere. The value the delegates receive should stay the same.

Today ForAquisicaoTask builds a ForAquisicaoRes with status 99 in every branch where the request fails. When resultado is null it is first created, then it gets status 99 and the message "Não foi possível conectar ao servidor. Verifique sua conexão de rede". The same number shows up in EncerrarTask, LoginTask, CadastroTask, CadastroForteTask, InfoUsuarioTask, HistoricoReclamacaoTask, DetalheHistoricoTask, EsqueciSenhaTask and the AtualizaXxx tasks. The only hint at its meaning is a comment in AtualizaEmailUsuarioTask: code 99 is kept only for a missing connection, and request failures use 400. A bare number like that drifts easily.

The project already has a Constantes class in br.gov.sp.procon.ranking.util. EncerrarTask uses it for MSG_CONNECTION_REFUSED, so that class is the natural home. I'll add STATUS_CODE_DEFAULT there with the same value the literal carries now, so callers comparing against 99 keep working. Then I'll replace each literal and add the Constantes import to every task that doesn't have it yet. ForAquisicaoTask needs the import. I'll leave the message strings alone. Most tasks repeat the connection text inline, EncerrarTask uses MSG_CONNECTION_REFUSED, and EsqueciSenhaTask spells the text with unicode escapes. Unifying those is a separate decision, and the task here is only about the code.

Edge cases: the constant must be an int compile-time constant, so nothing changes at runtime. Any place that compares statusCode == 99, probably in the activities or delegates, should be checked and ideally switched to the constant too, so the producer and consumer can't diverge. I also need to make sure no "99" literal is left in the tasks I don't touch directly. Some tasks probably live in files I'm not editing right now, so a project-wide search is worth doing.

A test should pin down that STATUS_CODE_DEFAULT equals the value consumers expect. It should also check that ForAquisicaoTask returns a non-null result with that status and the connection message on each failure path, including when resultado started out null.